Two tests in the F_Volley_AnyTest suite each build the interests page from scratch and walk through the order popup. One test checks that picking an order reloads page 1 in that order. The other checks that a ticked interest still points at its own auction after a reorder. Both copy the same long setup: log a member in, mark three auctions, open the interests screen, wait for three rows. They also copy the same popup steps. Any change to that flow has to be made twice. The two tests should share one setup and one reorder path, and still check exactly what they check now.

Right now `orderPopup_reloadsInThePickedOrder` and `interestCheckbox_listsItsOwnAuctionAlsoAfterAReorder` both start the same way. They start the TestServer and set LOGIN_OK and MEM_ID on the app's utils. Then they post three m_w_recom_process concerns for the pairs 000211/20240130007710, 000210/20240130012345 and 000215/20230130004521. After that they build Mother_MultiFrgm with job_cate go_concern, look up the pager's first fragment by its switcher tag, and wait up to 5000 ms for three adapter rows. Only the member id differs: "order_member" in one, "check_member" in the other. Each then clicks iv_order_by, builds Activity_Tp from the next started intent, clicks the orderby_kyg_02 tag, and feeds the popup's result back to the activity.

Because this is copy-paste, a fix to the popup handshake or the seed data can land in one test and miss the other. The tests would then drift apart without anyone noticing. I want one place that says "the interests page of a member with three marked auctions" and one that says "pick orderby_kyg_02". Each test body should then show only what is special about it.

I'll pull the setup into a private static helper that takes the member id and returns the loaded F_Volley_Any. It will keep the three-row wait assertion inside, so a caller always gets a list that is ready. The member id stays a parameter, not a constant. That keeps each test's concerns apart on the shared TestServer, so one test's marks can't leak into the other's counts.

The reorder helper needs the host activity for `shadowOf(...).getNextStartedActivity()` and `receiveResult`. I could pass the Mother_MultiFrgm along with the list, or return both from the setup helper. The simpler choice is to take only the fragment and call `list.getActivity()`. The fragment is attached to that activity, so it is the same object the old code used. It comes back typed as a FragmentActivity, which I hold as a plain Activity for shadowOf, so I need to import android.app.Activity. I'll keep the popup value hard-coded as orderby_kyg_02 rather than making it a parameter, since both tests use it and nothing else wants another order yet.

Order of steps matters in the checkbox test. It reads the first row's Sn and calls `checked(list, 1)`, then ticks the third row's chk_4_rlty, all before reordering. The helper split has to keep that order: the setup helper returns, then those steps run, then reorder. The assertions after reorder stay exactly as they are. The first test still waits for three rows with 20240130007710 on top and then checks its loop. The second still waits for a different first Sn and then calls `checked(list, 0)`.

Nothing outside this test class changes. The helpers are private static and use only what the tests already touch. What I need to confirm is that both tests still pass and still fail for the same reasons. In particular, the wait inside the setup helper should still fail the calling test with an assertion if the rows never arrive.